The outlet and store bean classes, AgentRouteOutletsDefaultTempModel among them, mark their fields with annotations from a small in-house package, and different classes even pull them from different packages (json versus serialization). The JSON parsing these models go through should recognise the field markings directly, so every field is read and written under its current key. The server's own spellings, including "categeoryId" and "langitude", must be kept exactly. Otherwise a value could silently come back null. The models should agree with one another and with the rest of the app's JSON handling.

Right now each field in AgentRouteOutletsDefaultTempModel carries an Expose and a JsonKeyName annotation imported from the json package. Other beans use the same pair from a serialization package instead. If the app parses with Gson, which I believe it does, Gson does not know either of these annotations. It probably matches fields purely by their Java names. If the Gson instance is set to include only exposed fields, the foreign Expose would not count and the fields would be skipped entirely. I still need to check how the Gson instances are built. Either way, the key names written on these fields carry no weight today.

The simplest fix is to annotate each field with Gson's own Expose and SerializedName, keeping every key string exactly as it is. I could write adapters that read the in-house annotations, but that is more code to maintain. It would also still leave two competing annotation packages in the project. Using Gson's annotations means the key a field is read under is stated explicitly, right next to the field.

The key strings must not change. "categeoryId" and "langitude" are deliberate and documented as matching the server, and "correcting" either one would leave that field null. The field types stay as they are, so Integer, Double and Boolean remain boxed and can still be null when a key is missing. The same swap has to happen in DriveInGetStoresModel, AgentOutletsDefaultTempModel, SubmitLeoburnettOnBoardingDetailsModel and the other beans that use the old annotations. Gson has to be available as a dependency to those modules. Once nothing references the old json and serialization annotation classes, I should check whether they can go.

A test should deserialize a sample outlet payload into AgentRouteOutletsDefaultTempModel, using a Gson configured to take only exposed fields. It should assert that categeoryId, langitude, outletNum and prime are filled in. A serialize round trip should show the same key names in the output. A payload with a missing numeric key should leave that field null.